The special-topic screen still imports the old support-library fragment classes and the old font helper. The rest of the activities are moving to AndroidX and to the new font utility. Until this screen moves too, it stays tied to libraries the project is dropping, and it may stop compiling.

Right now BbsSpecialTopicActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It styles its title bar through FontHelper.applyToViews from com.kk.poem.util. The sibling activities are being switched to androidx.fragment.app and to FontUtil.applyFont in com.kk.poem.utils, so this file has to follow. If it doesn't, its fragment types won't match TopicFragment2 and BaseFragmentActivity once those move to AndroidX, and it would probably still depend on the old font class.

The fix is a like-for-like swap. I point the two fragment imports at androidx.fragment.app, import FontUtil in place of FontHelper, and call FontUtil.applyFont with the same application context and title view. showTopicFragment and the rest of the class stay untouched, because the AndroidX FragmentManager and FragmentTransaction are drop-in replacements. I still need to check that TopicFragment2 and BaseFragmentActivity are already on AndroidX. The check that matters is that the screen compiles, opens and shows its fragment, and that the title font looks the same as before.